The location keep-alive check and the stored-send-time lookup use temporary locals that are assigned once and then used straight away. They add noise without adding meaning. Tidy them away so the code reads directly, with no change in behaviour.

In LocationLiveService the periodic check stores the result of LocationServiceUtils.getThisDateBetweenLossByMM(15 * 1000L) in a boolean named oks, then branches on it. If it is true, checkindex is reset to 0; otherwise checkindex is incremented. The name oks says nothing, so I will call the method directly in the if condition. The logging line just above already calls the same method for its message, so that call happens before and separately either way. Inlining keeps the number of invocations the same, so nothing that depends on timing shifts. In LocationServiceUtils, getDateByMap parses into a local named parse and returns it; returning the parse result directly is the same pattern. The ParseException catch stays where it is.

Neither change alters control flow, which exception is caught, or which values are returned. No callers need to change. A test should pin down two things. First, checkindex resets when the loss check returns true and increments when it returns false. Second, getDateByMap returns the parsed date when exactly one send-time record exists.